Callers of sendRequest only get the RequestInfo back when a request fails, and they have no way to attach their own data that comes back with the reply. Screens such as the new three-split-screen player need to keep the sent request, and to match replies to the state they started from, on every outcome.

Right now sendRequest takes a Context that overrides appContext when it is non-null. In the callback it builds the list and adds the RequestInfo only when the result code is not MC_RESULT_CODE_SUCCESS, so on success the list is empty. A caller that wants to store the request for a later retry, or to pair the reply with whatever it was working on, has nothing to go on. I am replacing the Context parameter with a final Map extra. I am always putting the request at list[0] and extra at list[1], returned unchanged, and I am updating the Javadoc to say so.

Parameters are then always built with appContext. Callers that passed their own context now pass a map or null, so every call site needs a look. Any code that treated a non-empty list as a sign of failure has to check the result code instead. A test should confirm that both the success and failure paths hand back the request and the same extra, including when extra is null.